When a teacher writes a notice and picks a student as a receiver, the notice should reach every parent account registered for that student. Today a student with two registered parents, such as 张小红 in 二年级 1班 once a second parent (张伟) is added, probably has the notice delivered to only one of them, so the other parent misses school messages. Both parents should receive it.

Picking 张小红 in EditNoticeActivity and publishing currently seems to resolve the student to a single parent account. My guess is that the student-to-receiver lookup keeps one parent per stu_id, either taking the first match or letting a later row overwrite an earlier one in a map. I still need to check where the picked students are turned into receiver uids before the notice is sent. The fix I want is to collect every parent row for each picked student rather than picking one, and I want to avoid a workaround in the picker UI that adds parents as separate rows. Receivers should keep their existing sorted form, and a parent shared by two picked students should appear only once. A student with no registered parent still needs a look, so it neither fails nor sends to nobody silently.

The test adds a second row to the parents table: parent_id 6005, stu_id 5002, 张伟, uid 25. It opens the editor as user "1"/"101", types the text, opens the student picker, and waits for 二年级 to appear. It then chooses 1班 and 张小红, confirms, and publishes. Because SMS is ticked, a dialog appears, and the test answers BUTTON_NEGATIVE to send through the app. That needs the answer helper from ViewFinder plus a HashMap for a mutable row. The test then checks result code 200 and that the receivers are exactly [22, 25].